The camera position accessors have been renamed to the shorter names `getTarget`, `getZoom` and `getBearing`, and `CameraUpdate` still calls the old ones, so it no longer builds. `CameraUpdate` should read the position through the new names and behave exactly as before.

`CameraUpdate` reads its position in two places. `syncFromPosition` copies the position's target, zoom level and bearing into `latLng`, `zoom` and `bearing` when a position is set. `hasVisibleLatLng` asks the position's target whether it `isFar`. Both go through `getTargetLatLng`, and `syncFromPosition` also through `getZoomLevel` and `getBearingAngle`. Those accessors are being renamed as part of a wider move that aligns the map API across providers, so these calls break. I could keep the old names as deprecated aliases on the position type. That would leave two spellings for the same value, though, so I'm moving the callers over to the new names instead. No logic changes. The nested null checks in `syncFromPosition` are redundant under the outer guard, but I'm leaving them alone to keep this a plain rename.

Other callers of the old accessors probably exist elsewhere, so I should search the project for them. A test should check two things. First, `syncFromPosition` copies the target, zoom and bearing unchanged. Second, `hasVisibleLatLng` with a position set returns the target's `isFar` result.